Some parameter and local variable names in the WebSocket native module and its spec are misleading. `sendMessage` calls its arguments `message` and `type`, `connect` takes a `className`, and the emit helper calls its map `jsonObject`. The names should match what is actually passed, so the bridge is easier to read and maintain.

In the message handler, `jsonObject` is declared as null before the branch, yet only the non-empty branch uses it. That branch parses `str` with `new JSONObject(str)` and converts it through `Utils.convertJsonObjectToWritableMap`. In the empty-string case it is never assigned. I will declare it inside the else branch, where it is created, and drop the null initialisation. This keeps the same calls inside the same try block, so behaviour does not change. `sendJsonObjectToReactNative` receives a `WritableMap` but calls it `jsonObject`. That clashes with the real `JSONObject` nearby, so I am renaming it to `params`, which matches the map built in the handler.

In the spec, I am renaming `sendMessage`'s parameters to `messageType` and `data`, because that is what callers pass. I am renaming `connect`'s parameter to `url`. Parameter names are not part of the Java signature, so overriding methods still compile. Their own parameter names probably need a look so they stay consistent. No test should change. Existing event payloads, with `messageType` and `data` for both empty and JSON messages, are enough to confirm nothing changed.